Three problems show up in the product search screen. When a user taps the call button on a product, the call record request sends the contact as a nested object under "ResourceUser", not as the plain string value the request expects. When a search or load-more returns nothing new, the pull-to-refresh indicator keeps spinning and never finishes. Links shared to QQ, Weibo, WeChat, email, SMS and other platforms come out malformed because the platform tag is joined to the product URL incorrectly. All three should behave correctly so calls are logged properly, the grid settles, and shared links open.

In the call path, the create-call-record request gets its "ResourceID" from dsProduct's "ProductID", and a comment there says the contact is sent as ResourceUser. Right now the value put into task args is dsObject.getDSObject("Contact"), a nested object. The other argument is a string from getString, and the request probably serialises its args as simple values. A nested object there either turns into something the server cannot read or sends nothing useful. I want the contact as a string, so I'll read it with getString("Contact", "") and fall back to an empty string when the field is missing rather than passing null.

Whether the backend really expects an empty string over an omitted key still needs a look. An empty value seems the safer default than a null in task args, which might fail whatever serialisation the request uses.

The grid load callback has two branches. When products come back, it appends them to productAdapter and calls ptrGridView.onRefreshComplete(). In the other branch it only checks productAdapter.getCount()==0 and swaps productLayout for noResultLayout. It never tells the pull-to-refresh view that the refresh is over. So a pull or load-more that yields nothing leaves the indicator stuck, and further pulls may be blocked. The fix is to call onRefreshComplete() at the top of the else branch too, before the visibility logic. That covers both the empty-results case and the case where the list already has items but no more arrive. I'd rather not hoist the call above the whole if/else. Keeping it inside each branch keeps the change small and leaves the success path as it is. I should also check whether any error or failure callback elsewhere has the same gap.

The share callback builds a URL per platform and appends "?platform=N" for QQ (1), QZone (2), Wechat (3), WechatMoments (4), SinaWeibo (5), ShortMessage (6), Email (7) and TencentWeibo (8). The url these are appended to probably already carries a query string, such as a product identifier. Adding a second "?" then produces a malformed link where the platform value gets folded into the preceding parameter. I'll switch every case to "&platform=N", applied to setTitleUrl, setSiteUrl and setUrl alike, so the three stay consistent per platform. The share type, image URL and site name stay as they are.

The edge case is a url with no query string at all, where "&" would be wrong. A helper that picks "?" or "&" based on whether the url contains "?" would handle both. That only pays off if url can really lack a query. I need to confirm how url is built earlier in this method. If it always includes a parameter, the fixed "&" is correct and simpler. If not, I'd add the check.

For tests, the call request's task args should hold a String under "ResourceUser", equal to the contact string, or "" when absent. A load that returns no products should leave ptrGridView refresh-complete, both with an empty adapter (no-result layout visible) and with existing items. For each share platform, the three URLs should end in "&platform=N" with the right number and contain only one "?".